The test class comments open with "Jobs 15 and 16" and "Job 16", and other test classes open with job numbers of their own. These numbers point to a list that is not in the code, so they mean little to a reader and can drift out of date. The comments should say plainly what each test covers, with no job number.

In MapJobsTest, the class comment opens with "Jobs 15 and 16:" before it describes the nearby map and the way to a place. The comment on navigationToAPlace opens with "Job 16:". Other test classes do the same, for example StartJobsTest ("Jobs 1-4") and GuideJobsTest ("Job 13" on expertAndLocalTourPages). Some other classes are also moving from the jobs2 package into jobs, so those numbers probably stop matching any grouping a reader can see. The descriptions that follow the numbers already say what is tested, so the numbers add nothing.

I drop only the numbered prefix and start each sentence with a capital letter where the prefix used to stand. The rest of each comment stays word for word, because it still matches the tests. I am not renumbering the comments or adding a table, since that would keep the same pointer to an outside list. Nothing in the test logic changes, so no new test is needed. I still need to search the other test files for any leftover "Job" prefixes so the set stays consistent.